The shared utilities package has classes whose names no longer match what they hold. UriUtils is really a grab-bag of file helpers: extension parsing, file-name parsing, stream and file copying. MediaRetrieverUtils overlaps with MediaUtils. Callers in the cast app, such as the IPTV channel screen, downloads and thumbnails, should use utility classes named for what they do, so the helpers are easier to find and reuse. Behaviour must stay unchanged.

In IPTVChannelActivity, UriUtils provides two things. One is getFileExtension. It is used twice: to decide whether a local path starting with "/" needs confirmation, and to lower-case the extension of a downloaded playlist. The other is copyStream, which writes the HTTP response body into the temp file. Neither helper is about URIs specifically. They act on file names and streams, which is why the utilities are being reorganised into FileUtils. The media helpers that lived in MediaRetrieverUtils go into MediaUtils alongside the existing MIME/format helpers. I am keeping the same method names and static signatures, so every call site is a pure rename. I am not wrapping the old class or leaving a deprecated alias, because that would keep two names for the same thing in the codebase.

For this activity the edit is the import plus three call sites. Null handling around getFileExtension must behave as before: the "" fallback in one place and the null-guarded toLowerCase in the other. DownloadsActivity, DownloadButtonListener, ThumbnailLoader and VideoListAdapter need the same swap, including the WidthHeight type and the retriever helpers. I also need to grep for other references. Tests should confirm that extension parsing, parseFileName, removeExtension and copyFile/copyStream return the same results as before for paths with no extension, for dotted directories, and for URLs.